The refraction plot keeps its per-layer values in an array whose name says "slowness", but every value in it is a velocity: a distance over a time. Because the name says the opposite of what the numbers are, the depth formulas are confusing to read and easy to get wrong. The static-correction code in another class also reads this field and takes reciprocals of it, which only makes sense for velocities. The name should match the contents, in this class and wherever else the field is read. Results must not change: depths, travel times, plots and statics stay exactly the same.

In the analysis routine, the first entry of the protected array `slownesses` is set to `distances[0] / times[0]`. Each later entry is the distance step over the time step between picks. These are apparent velocities. The check that the next value must be at least 1.0005 times the previous one is a check that velocity increases with depth. The depth, first-term and second-term formulas all use expressions like sqrt(v1² − v0²) and divide distances by these values to get times. That is velocity algebra. So the numbers are right and only the name is wrong. The local alias `sl`, and the int named `slowness` in both drawing loops, repeat the same mistake. That int is really the pixel x position of a layer's velocity.

I could make the name true instead by storing 1/v. That would mean rewriting every formula, the monotonic check, the interpolation that returns a layer's value, the axis ranges, and the statics sum in GliModel. Any of those edits could quietly change results. A pure rename keeps every expression as it is, so I rename: `slownesses` becomes `velocities`, `sl` becomes `vel`, and the drawing int becomes `velocityX`, so it is clear it is a screen coordinate and not a physical value.

The field is protected and read from outside the class. GliModel computes `plot.depths[k] * (1.0 / plot.slownesses[k] - 1.0 / plot.slownesses[layers])`, which is depth times a slowness difference. That reads correctly once the field is called velocities, and it has to be updated at the same time or the build breaks. I still need to search the project for other readers, such as subclasses, same-package classes, or anything reflective or serialized by field name, and update them too.

I am changing only names, so behaviour stays the same everywhere. The layer-count-zero path still returns `velocities[0]`. Inputs at or below zero x still return the first layer. Inputs at or beyond `maxTimes[layerCount]` still return the last layer. The range expansion still uses 0.9 of the first value and 1.1 of either the last array slot or the `layerCount` slot, depending on the branch. One odd thing stays as it is: the first branch indexes `velocities.length - 1` and `maxTimes.length - 1` on fixed 100-element arrays, and those slots are probably unset. This task does not touch that.

Nothing else in the arithmetic changes. Every `sl[...]` becomes `vel[...]` one for one, with no reordering of operands. I need to check that in each long sqrt expression so an index like `n + 1` isn't swapped while retyping. The arrays `distances`, `times`, `minTimes`, `maxTimes` and `depths` keep their names and sizes.

A test should compare output before and after the rename. For a simple two-segment pick set with increasing slopes, the computed `depths[0]`, the traveltime returned for a few offsets, and the per-station statics from GliModel should match the old values exactly. A case where the second velocity is lower than the first should still stop with the same status message from `messages[5]`. Compiling the whole project is itself part of the check, because any reader I missed will fail to build.